The sync worker and its main-data sync no longer line up with the database and DAO surface. The existence checks and writes in the main-data sync call DAO accessors and method names that mix two naming styles. Several upserts ask one DAO whether a row exists and then write through a different DAO, so the update-or-insert choice can be made against the wrong table. The worker should build again and each record type should be checked and written through the same DAO. The coroutine that reads the worker's injected dependencies must keep working.

Today the worker holds four Koin injections as explicit Lazy fields: mainDataSource, prefsPreference, apiClientService and database. The sync coroutine reads them under those names. doWork switches to Dispatchers.IO and returns whatever syncDataCoroutine gives back. syncMainData writes the "GetMainData" sync marker first, and only when lastSyncDate is non-empty. It has no transaction around it, so the marker stays stored if a later table write throws. After that it walks each config list and either updates or inserts each item, depending on an exists check.

The trouble is in the calls themselves. Some go through accessors like syncDataDao(), incidentTypeDao(), campaignCategoryDao() and notificationDao() with an exists method. Others in the same when block go through getNotificationsDao(), getSyncDataDao() and similar, with update and insert. In several blocks the exists check and the write hit different DAOs. Campaign categories are checked on campaignCategoryDao but written through getNotificationsDao. Action reasons are checked on actionsReasonDao but written through getSystemSettingsDao. Notifications are checked on notificationDao but written through getActionsReasonDao. Incident statuses are checked on getIncidentQuestionDao but written through incidentStatusDao. A check against one table tells nothing about the row in another, so an item can be "updated" when it isn't there or inserted twice.

My plan is to use one style throughout: the get…Dao() accessors with existsById, update and insert. In every block the lookup and the write then go through the same accessor. I am adding existsById, insert and update as thin forwarding methods on the DAO classes, not renaming their existing exists, insertIncidentType and updateIncidentType. That keeps other callers of the old names working. For the sync marker I am switching to getMediaDao().insert and passing named arguments: recordId, tableId, status and lastSyncDate. That makes clear which slot "GetMainData", 1 and 1 fill. Because the entity constructor doesn't take those names as-is, I am adding a small named-parameter factory function beside it.

On the worker side, I want clearer property names: configRepository, networkRepository and apiClient, injected with `by inject()`, plus a private db. The coroutine still reads mainDataSource, prefsPreference, apiClientService and database as Lazy. I am keeping those names as getters that wrap the injected values with lazyOf. doWork calls SyncDataCoroutine, so the coroutine's file gains a forwarding extension under that name. Accessing a lazyOf getter forces the underlying injection, which was deferred before. That is probably harmless inside doWork, but worth keeping in mind.

Some things still need a look. I have to confirm that getMediaDao() actually returns the DAO that stores SyncDataEntity. I also have to confirm that each pairing of accessor and config list matches the table the entity belongs to. The incident-status block now uses getIncidentQuestionDao for both check and write, and campaign categories, action reasons and notifications go through accessors whose names don't obviously match the list. Consistency within a block fixes the mismatched lookup, but not a wrong table, so I want to verify the entity types each accessor takes. The toActionsReasonEntity mapping for action reasons stays as it is, for both the lookup and the write.

A test should run syncMainData against an in-memory database for each list. It should cover an id that already exists, which should produce an update and no duplicate, and a new id, which should produce an insert. Each row should land in the table its entity belongs to. It should also check that the marker is written only when lastSyncDate is non-empty, and that the marker stays stored when a later write throws.